The WxPayBlance wallet screen still reaches the logged-in user through the old session helper under the ui.base package. The wallet screens around it are being moved onto the consolidated UserSession in config. Until this screen moves too, it depends on an API the rest of the wallet code is leaving behind. It should read the current user the same way its sibling screens do. The per-user balance-visibility choice must keep working exactly as before.

Right now WxPayBlance imports UserSession from com.sk.weichat.ui.base. It calls UserSession.getLoginUser(context).getUserId() in two places. One is when it reads the WX_PAY_BALANCE_VISIBLE flag in setup, with a default of true. The other is in onEyeClick, where it writes the toggle state back. WalletBalanceActivity and WalletActivity are switching to com.sk.weichat.config.UserSession and reaching the user through getInstance(context).getSelf(). This screen should follow the same pattern, so the old ui.base helper can probably be retired once every caller has moved. That still needs a look across the project. The fix is only the import swap plus replacing getLoginUser(context) with getInstance(context).getSelf() at both call sites. I have no reason to add a wrapper or cache the user id in a field, since the siblings inline the call as well.

The key string itself does not change: the constant plus the user id. This only holds if getSelf() returns the same user, and the same id, that getLoginUser did. If it does, values already stored under the per-user key are still found after the update. I should check what getSelf() does when no user is logged in, because both call sites dereference it directly. A test should pin down one thing for a given user: toggling the eye, leaving, and reopening restores the same visibility. It should also confirm that a fresh account still defaults to true.